The tutorial helper classes such as ResearchTabGameHelper still use the old app context accessor and a local vector type. Neither matches what the rest of the project now uses, the libGDX Vector2 and the singleton instance accessor, so these helpers are out of step with the app-wide API. They should use the current accessor and libGDX types, with no change in behaviour, so the tutorial flow keeps working.

ResearchTabGameHelper reaches the app through GameApp.get() in dispose(), in execute(), and in the delayed task that runs 0.2 seconds later and places the helper pointer next to the research tab. It also imports Vector2 from math.geometry, and passes that vector to tab.localToStageCoordinates. The project is standardising on GameApp.getInstance() and on com.badlogic.gdx.math.Vector2, the type scene2d actors expect. So I'll swap the import and replace every GameApp.get() call. The logic stays the same: the tab is still captured in execute(), its stage position is still read inside the task, and showHelper still gets the same key, coordinates and 16 by 16 size.

The sibling helpers need the same edit: SellExactMaterialGameHelper, WarehouseSellButtonGameHelper, and SmeltingBuildingHelper. In SmeltingBuildingHelper the unclear q_2 type becomes Table and ClickListener moves to the scene2d utils package. Its controller registration also goes through getGameScreen() now, which needs a look to confirm it matches. A test should check that the helper still shows at the tab's right edge, vertically centred, after the delay, and hides when disposed.